The label add/remove callbacks and the two tag click listeners in TianJActivity use throwaway local names like `r`, `rr` and `str`. That makes it hard to tell at a glance which value is the stored label string, which is the rebuilt one, and which is the user id. I want these locals renamed to say what they hold, so the label-sync code is easier to read and review. Behaviour must stay exactly the same: same stored values, same checks, same flow.

In the success paths of the add and delete label requests, the code reads the user's label list from `settings` under `userLabelsKey` into `r`. It then builds the new value in `rr`, which is a String in the add case and a StringBuilder in the delete case, and writes it back with `settings.put`. The add case appends "#" plus `bqid`, a comma and `name`. The delete case splits on "#" and keeps each non-empty entry that does not start with `bqid + ","`. In both click listeners, `str` holds the value read from `userIdKey`, and only its emptiness is checked. None of these names tell a reader that `r` is the serialized label list or that `str` is a user id.

I'll rename `r` to `labels`, `rr` to `updatedLabels`, and `str` to `userId`. I'll keep `updatedLabels` as the name in both label callbacks, even though it is a String in one and a StringBuilder in the other, because its role is the same in each. I'm leaving the loop variable `s` alone, since its scope is just the short loop. I'm also not extracting a shared helper for the label string handling. That would go beyond a naming cleanup and could change behaviour in subtle ways.

Every variable being renamed is local to its callback or listener, so nothing outside these blocks depends on the names. I still need to check that none of the new names shadows a field of the same name in the activity or a captured final variable. If one did, it could change what the anonymous inner classes resolve to. The key point to confirm is equivalence. After adding a label, deleting a label and tapping a tag while logged in or logged out, the stored label string and the branches taken should match what happens today.